When a pull-to-refresh on the customer list fails, the list keeps showing what was already loaded, but the fragment has already forgotten where it was. The next "load more" then starts again from the first page, which repeats entries or skips ahead wrongly. A failed refresh should leave paging exactly where it was, matching the other list screens getting the same fix.

Today `page` is the next page to request. A refresh starts by setting it to 1: in the swipe listener (only when `!isLoading()`), in `setFilter`, and on notification code 103. Then it calls `onLoadStart(LoadType.Refresh)`. The error callback only logs and calls `onLoadError`, so a failed refresh leaves `page` at 1 while the old rows stay on screen. The next load-more then asks for page 1 again. The fix is to remember the value before the reset and put it back in the error callback when `loadType == LoadType.Refresh`.

An alternative is to pass the requested page into the request and only change `page` on success. The request code probably reads the `page` field directly, though, and the sibling fragments use a save-and-restore field. So I'll keep to that pattern here. Every place that resets to 1 must save first, or a stale saved value would come back. In the swipe path the save sits inside the `!isLoading()` guard, so a refresh fired during an in-flight load doesn't overwrite it. Load-more failures are left alone, as before. One caveat: after a failed `setFilter` refresh, the restored page was counted under the previous filters. That probably needs a look. A test should load a few pages, make a refresh fail, and check that the next load-more requests the page it would have requested before the refresh.